The streams data file imports Kotlin runtime and library types such as Intrinsics, Lambda, SourceDebugExtension, NotNull, GsonBuilder and DeprecationLevel from the app's own dk.brarono package. Those are not their real homes, so the file should import each from its proper library package and resolve correctly.

Right now this file imports Intrinsics, SourceDebugExtension, Lambda, NotNull, GsonBuilder and DeprecationLevel as if they lived directly in dk.brarono. Those are standard types. Intrinsics, SourceDebugExtension and Lambda live in kotlin.jvm.internal, DeprecationLevel lives in kotlin, NotNull lives in org.jetbrains.annotations and GsonBuilder lives in com.google.gson. The fix is to point each import at its real package. Other files in the project get the same correction, so the mapping should match theirs.

I'm leaving the imports that look app-specific alone: ImgStreamApi, GsonConverterFactory, TaskResult, CollectionsKt2 and DeprecatedWithReplacement. GsonConverterFactory probably belongs to Retrofit's converter package too, but I'll check that before moving it rather than guess. The body of the file should need no edits because the simple names stay the same. The check is that the file compiles and that no dk.brarono stubs with these names are still in use.